The reader controller's widget fields and constructor parameters are named after the wrong things, and this makes the code misleading. The button that toggles the page-jump panel is called the "next" button. The real next-page button is called "search". The jump panel is called a "hint" view, the jump submit button is called "menu", and the offers-wall button is called an "ad" view. The fragments that build the controller also pass locals named view, view2 and view3. I want every name to match what the widget actually does, so that wiring and later changes are easy to follow. Behaviour must stay exactly as it is.

Today ReaderHelper takes a long positional list of widgets and stores each one in a field whose name does not match its job. The field nextButton gets a ToggleVisibilityClickListener, which opens and closes hintView. So nextButton is really the jump toggle, and hintView is really the jump panel. menuButton gets JumpToPageClickListener, so it is the jump submit button. searchButton gets ReaderCommandClickListener, and the fragments' comments put their readRightImageButton in that slot, so it is the next-page button. adView is handed to AdManager.setupWallView, and its visibility follows SysData.isAdAllowedToday() and AdFlags.isOffersEnabled(), so it is the offers-wall button. The fragment comments already use the right vocabulary (jumpImageButton, jumpView, jumpSubmitButton). Only the controller disagrees with them.

I don't want to change how anything works. I only want the names in the controller to match the call sites. So I rename adView to wallButton, searchButton to nextButton, the old nextButton to jumpButton, hintView to jumpView, and menuButton to jumpSubmitButton. I rename the fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is. Every fragment passes arguments by position, and a reorder would silently move widgets into the wrong slots. A builder or a parameter object would be tidier, but it would touch every caller and is out of scope here.

Renaming is a trap in one spot: the name nextButton already exists with a different meaning. If I rename in the wrong order, the toggle listener could end up on the real next button. I must check each listener against its new field. The toggle listener goes on jumpButton, JumpToPageClickListener on jumpSubmitButton, and ReaderCommandClickListener on nextButton. The null checks stay paired with the same widgets. The ad count and banner setup still run only when jumpView is non-null, and that view still starts as GONE. I am changing the comment about that condition to say "jump view". The order of the listener blocks can change, because each one is guarded and independent. The wall-button visibility refresh and the setupWallView call keep the same conditions, with only the variable renamed.

jumpView and the old hintView are package-private. ToggleVisibilityClickListener and JumpToPageClickListener read owner.hintView directly, so both need updating. That includes the toggle listener's class comment, which says "hint view". Other classes in the package probably touch these fields too, so I'll search the whole project for hintView and the other old names.

In TitleFragment, Label1Fragment and Label2Fragment, I'm renaming the locals view, view2 and view3 to leftButton, rightButton and pagesTextView. I'm also correcting the stale "rate Button" comment to "offers wall button", since that slot now maps to wallButton. The arguments stay in the same order. Other fragments that build ReaderHelper need the same check.

A test should pin behaviour, not names. It should check four things. Clicking the widget in the jump-button slot flips the jump view between GONE and VISIBLE. Clicking the submit button loads content and hides the jump view. The widget in the next-button slot gets the reader command listener. The wall button is GONE whenever ads are disallowed today or offers are disabled. It should also build the controller with a null jump view, as the title and label fragments do, and confirm that no ad counting runs.